In the editor's layer-loading loop, the value read from `layerMap` sits in a variable named `obj`. That name says nothing about what it holds, and the value is later cast to either `TextInfo` or `ComponentInfo`. Rename it so the loop reads clearly, with no change in behaviour.

The loop in `EditorTaskRunnable` sorts the layer keys and fetches each entry from `act.layerMap` into `obj`. It then checks `obj instanceof TextInfo` to build a `TextItemView`, or otherwise casts `obj` to `ComponentInfo` for the sticker path. The generic name makes the two branches harder to follow, because a reader has to work out that the value is always one of the two layer types. I'm renaming it to `layerInfo`, which describes the role both types share in `layerMap`. This fits the wider cleanup that is also replacing names like `i`, `z` and `componentInfo2` with descriptive ones.

I am not changing the logic. Any non-`TextInfo` value is still cast straight to `ComponentInfo`. The empty-path sticker still counts toward `loadedLayerCount`. The variable is local to the loop body, so only its declaration, the `instanceof` check and the two casts need touching. No test is needed beyond confirming that the code still compiles and that layers load as before.